Our activities and fragments still cast every findViewById result, e.g. "(Toolbar) findViewById(...)". These casts became redundant once findViewById turned generic, and now they only clutter the code and raise IDE/lint warnings. We want them cleaned up across the app, with no change in behaviour.

In PostListActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the list with a (ListView) cast. Because findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing, and lint marks them as redundant. I plan to drop both casts and leave the assignment targets as they are. Everything else stays the same: the title that is set, the call to checkPostSync, and the item click listener.

The same pattern appears in many screens, including CareerOptionCategoryListActivity, CareerQueryResponse, ContentListFragment (via view.findViewById), TitledActivity, EditComment and PostViewActivity, so I will remove it everywhere in a single sweep. Inference needs a typed target, so casts that sit inline, such as ((TextView) findViewById(...)).setText, have to stay. That change relies on a compile SDK that provides the generic signature, which the project probably already uses. The result is checked by compiling. No new test is required, beyond making sure these screens still inflate and find their views.